The music category screen relies on a tab and pager setup that uses opaque, unclear names. The tab API is reached through single-letter members like `g`, `e`, `d` and `b`. The pager adapter comes from a local wrapper and never says which page each category shows. This makes the screen hard to read and hard to maintain. It also risks the tabs and pages drifting apart. I want this screen moved onto the standard AndroidX/Material tab and fragment-pager APIs. Each category tab should open a song list for that category, and the selected-tab highlighting should behave as it does today.

Right now MusicTabActivity builds its tabs through a `TabLayout` API whose members are unreadable. It gets a tab with `tabLayout.g(i)`, which returns a `TabLayout.g_2`. It assigns the custom view by writing `tab.e` directly and then calling `tab.b()`. The position comes from `tab.d`. The selection listener is a `TabLayout.d_2` with callbacks named `a`, `b` and `c`. Which of those means selected, unselected or reselected can only be worked out from the bodies inside them. `CategoryPagerAdapter` extends a local `TabPagerAdapter` built on a `PageManager`. It overrides `c()` for the count and `d(int)` for the title, and nothing in this class says what fragment each page holds.

The need is mainly readability and correctness. Elsewhere in the project, the same kind of cleanup is already moving files onto real libraries, such as Glide and `app.ads.AdManager`. This screen should follow that pattern. The standard equivalents map one to one. `getTabAt(i)` replaces `g(i)`, `setCustomView(view)` replaces both the `e` assignment and `b()`, `getPosition()` replaces `d`, and `OnTabSelectedListener` supplies `onTabSelected`, `onTabUnselected` and `onTabReselected`. I'm mapping `c` to `onTabSelected` and `b` to `onTabUnselected` based on what their bodies do: `c` highlights and `b` un-highlights.

For the adapter I'm switching to `FragmentPagerAdapter` with a `FragmentManager`. I'm not keeping the wrapper. Its count and title methods become `getCount()` and `getPageTitle()`, still read from `MyApplication.instance.musicCategories`. The base class requires `getItem(int)`, so I need to say explicitly what each page is. I'll return a `MusicListFragment` with arguments holding the position and the category name. I'll check that `MusicListFragment` reads those same keys, probably in `onViewCreated`. I'm also dropping the `fragment.PageManager` and `fragment.TabPagerAdapter` imports. Wherever the adapter is constructed, it should pass `getSupportFragmentManager()` or something equivalent. That call site still needs a look. The unused `Activity` constructor parameter can stay for now.

There are some edge cases. The tab loop assumes the tab count equals `musicCategories.size()`. It indexes the list by `i`, so the adapter count and the list must stay in sync. If the Offline category is inserted at the front after the scan, the tabs and pages have to be rebuilt. `FragmentPagerAdapter` keeps fragments by position, so a cached fragment could end up showing a stale category. I'll keep that in mind. `highlightTab` dereferences `getCustomView()` without a null check, so it still has to run after the custom views are set. The first tab is styled by hand at `defaultTabIndex` before the listener is attached, and that stays. `getColor` and `getDrawable` on resources are deprecated but unchanged.

Other places may still use the old `g_2`, `d_2` or `TabPagerAdapter` shapes. If nothing else references the wrapper classes, they can probably go. That needs a search across the project.

A test should cover several things. The number of tabs should equal the number of categories. Each tab's custom text should match its category name. Selecting a tab should make its label white with the `bg_music_selected` background. The previously selected tab should return to `optionUnSelected` with no background. The fragment for page N should be a `MusicListFragment` whose arguments carry position N and the matching category title.